In the friend search view, clearing the search or starting a new query empties the backing friend list, but the results adapter is never told about it. The list view can end up showing stale rows or crash with an adapter inconsistency error. Every clear of the data should immediately update what the list displays.

Right now `friendList` is cleared in two places. One is the reset path that blanks `searchInput`, hides `resultList` and shows `noFriendsLayout`. The other is the network callback where a parsed `PrivateMsgListResponse` has `statusCode` 0. In neither place does `resultAdapter` get notified. A ListView whose adapter's data shrinks without a `notifyDataSetChanged` call can throw an IllegalStateException about the adapter contents changing. It can also keep drawing rows that no longer exist, most visibly when a later search returns nothing and the callback leaves things as they are.

I'll call `resultAdapter.notifyDataSetChanged()` right after each `clear()`. That keeps the notify next to the mutation instead of relying on a later notify that may never happen on the empty-result branch. In the success branch, the code that refills the list probably notifies again after adding items. That second call is harmless. A test should check that the adapter count is zero after a reset, and after a successful response that has no private messages.